The channel-comment code keeps its own copies of the hex-encoding and zip end-of-central-directory helpers, separate from the ones the digest code uses. The two copies can drift apart, so one path could hex-encode a digest or accept an archive differently from the other. I want both to use one shared implementation, with the same hex output and the same rejection of malformed archives as today.

Right now ApkChannelComment feeds the file and a final two-byte chunk into a digest, closes the reader and returns the result through its package's HexEncoder.encode. To read the channel comment it opens a RandomAccessFile, calls ApkBufferUtil.findEndOfCentralDirectory to get a ValuePair whose second element is a Long offset, and throws ApkZipException if ApkZipInfo.isUnsupportedArchive says the archive is bad. ApkDigest does the same work with its own HexEncoder from a different package, and it already takes its zip helpers from the st.qw package. The fix is to point both classes at one set of helpers rather than patch each copy. For hex that means IoUtils.toHex in both classes. For the zip side it means the st.qw ApkPair.findEocd and ApkZipInfo.hasTrailingBytes, with ApkZipException kept where it is.

Before switching I need to confirm that IoUtils.toHex uses the same letter case and zero padding as the current encoder, because callers probably compare these strings against stored values. I also need to confirm that findEocd returns a ValuePair whose second element is the same Long offset, and that hasTrailingBytes probably rejects the same archives that isUnsupportedArchive does. The old helper classes should probably be removed once nothing refers to them, which still needs a check. Tests should pin the hex string for a known digest and show that an archive with extra bytes after the central directory is still rejected.